The switch listeners in Setting_Activity name their checked-state parameter `b`, which hides what the value means when someone reads the code. This is part of a wider readability pass that renames unclear locals and parameters. Rename it so the code reads clearly, with behaviour left exactly as it is.

Setting_Activity has two anonymous OnCheckedChangeListener instances, for switc1 and switc2. Each one writes the new checked state straight to PrefUtils.putBoolean under the keys "switc1" and "switc2", and there is no separate save step. The parameter is called `b`, so the reader has to remember the callback signature to know that it is the checked state. I am renaming it to `isChecked`, which matches the framework's own name for that argument, in both listeners. That is the whole edit.

The preference keys, the persistence calls and the explaining comment all stay exactly as they are, so stored settings keep working. I am not renaming the switc1/switc2 fields or keys: changing the keys would strand values users have already saved. The same kind of renaming is happening in other screens in this pass. A test only needs to confirm that toggling either switch still stores the matching boolean under its existing key.